In the high-speed Wi-Fi test, the producer loop stalls once the signal or channel queue fills up. Those queues may have no consumer, so every cycle waits seconds for room that never comes, and the sampling rate drops. The producer should keep its normal pace even when nothing drains those two queues.

Right now WifiProducer offers each event to four bounded queues, and every offer waits up to 2 seconds for room. The activity creates these queues with a capacity of 10. The signal and channel queues may have no consumer. Once either one holds 10 items, every later cycle pays the full 2-second timeout on it, and if both are full that is two such timeouts per cycle. The collection loop slows to a crawl because of queues that nobody reads.

My fix is to make the signalQueue and wifiCHQueue offers non-blocking. An event that does not fit in those queues is simply dropped. The environment and data queues keep their 2-second wait, since their consumers presumably drain them. I could instead make the queues unbounded, but with no consumer that would grow memory without limit. Because the counters go up only when an offer succeeds, signInt and chInt still match what a consumer could take. I also need to update the comments in both the producer and the activity.

A test should fill the signal and channel queues to capacity, run one cycle, and check two things: the cycle returns without a 2-second delay, and signInt and chInt stay the same.